The analytics event serializers build their positional JSON arrays with an in-house array wrapper instead of Gson's own array type. We want these serializers to produce plain Gson arrays, with the same elements in the same order, so downstream readers see no change.

Today LicenseErrorEvent.serialize fills a JsonElementArray from the project's internal json package. It adds sequenceNumber, eventType.id and eventTime through addNumber, then error through addString, and returns that array as a JsonElement. NewImpressionEvent, ErrorEvent2 and ImpressionReportSerializer use the same wrapper in the same way. Gson's JsonArray already has add overloads for numbers, strings and nested elements. So I can use it directly and drop the import of the wrapper. That is simpler than keeping a second array type that has to behave the same as Gson's.

The order must stay exactly as it is, because readers depend on each value's position. The ErrorEvent2 and impression report comments say this outright. I should check that Gson's add writes numbers and strings the same way the wrapper did. The same goes for a null error string, which probably becomes JsonNull. Other users of JsonElementArray still need a look before the class can be removed. A test should serialize each event and compare the full array, element by element, against the expected values.